Setting the property com.pelvofen.atg.jms.disableTx to true turns off the transaction manager, and JMS capture then cannot get a working consumer. Capture should still read messages in order with the manager off, acknowledging each message as it is received.

In TransAckManager the connection factory already depends on enabled: the manager's factory when enabled, the data source's otherwise. But the session always comes from ConnectionFactoryUtils.getTransactionalSession(cf, con, true), which is built around a transaction that does not exist when the manager is off. So with disableTx set, the consumer has no proper session. I could route the disabled case through Spring too, but there is nothing transactional to synchronize with. Plainer is better: when disabled, create a connection from cf, start it, and open a non-transacted AUTO_ACKNOWLEDGE session on it.

That connection is mine, so I keep it in a field and close it in a close() override, logging and not throwing on JMSException. Close should probably be checked against MsgAckManager for other cleanup it might need to call. The test sends two messages, sets the property, reads n1, acknowledges, reads n2 in order, stops, and clears the property in a finally block so other tests are unaffected.